The hand-written view binding classes don't agree on one child-view lookup helper. They import it from several ad-hoc packages, such as viewbinding, viewlookup and views. That leaves them tied to private shims. They should all use the standard AndroidX view binding helper. The innings spinner field should also be named consistently with the rest of the innings code.

This binding class imports ViewBindings from a bare viewbinding package. Sibling classes use viewlookup.ViewFinder or views.ChildViewFinder for the same job, which is finding a required child by id inside bind. Three names for one utility is a maintenance burden. Each one is probably a local copy of androidx.viewbinding.ViewBindings.findChildViewById, so I'm pointing every binding at the AndroidX class instead of picking one local shim to keep. After that, the shim packages may be deletable. I still need to check that nothing else imports them and that the viewbinding artifact is a module dependency.

Here I'm also renaming the public field inningSpinner to inningsSpinner. The constructor parameter keeps its old name. Every caller that reads binding.inningSpinner has to be updated, so I'll search the project for that field. A compile of the whole module is the main check. A small test should also pin down that bind still returns non-null innings and moment spinners on a valid layout.